The word-game test does not use a real textbook download. It writes its own small word list into a made-up book folder under id 1066, which only works because the stub server's word data happens to match. So the unit cards and the ten-question quiz are never checked against a book as the shelf actually leaves it. The test should open the same downloaded English book the other textbook tests use, and the unit cards should show that book's units and words. The listening question should be judged against the book's own word recordings, not a server audio link.

Right now WordGameTest makes its own book. It builds a folder under res/英语三年级下册-单词/1066, writes a hard-coded WORDS_TXT into Words.txt, and fills the static MEANING map from those same lines in a static block. The expected values in the test come from that list: Unit 2 Body with seven words starting at "arm", and Unit 1 Fruit as the previous unit. The list only lines up because book 1066's words in the stub server's engword.json happen to match. The fixture and the server data are two separate copies, so they can drift apart, and neither one is a download the shelf really produced.

The other textbook tests are moving to shared book ids. The math fixtures now use 3001, which leaves 1001 for English. So this test should install book 1001 through the shared fixture, BookFixture.install(context, BookFixture.EN), and not keep its own file layout. That gives one source of truth for what a downloaded English book contains. I could keep the inline word list and just change the id, but then the copy would still sit next to the real fixture and could still go stale. Reading the words back from the installed book avoids that.

MEANING stays a static map, but I fill it inside the test from the installed book's Words.txt. I read the file with Files.readAllLines, which decodes UTF-8 by default, so the Chinese meanings come through correctly. I keep the same parsing rule as before: a line counts only if it contains "/", and the word is field 0 and the meaning is field 2. This assumes the fixture's lines use the word/phonetic/meaning form. Header lines such as "Unit 1 Hello" have no slash, so they are skipped. The map must be filled before the quiz answers are worked out. Since it is filled at the start of the test method, that holds.

The expectations follow the fixture's units. The Unit 2 header opens "Unit 2 Colours" with eleven cards, so the counter reads "1/11" and then "2/11" after next. The first card's word is "red". Pressing last twice on the first card starts the previous unit, with title "Unit 1 Hello" and unitList "Unit 1 Hello,Unit 2 Colours". The id extra becomes "1001" to match. I should confirm these counts against the server's words for book 1001, because the comment still says the cards are the server's words of that unit.

The listening question, case 2 in the answer helper, used to test whether getAudio() contained "audio=" + title + "&". For a downloaded book, the recording should be the book's own mp3 for that word. So the check becomes getAudio().endsWith("/" + title + ".mp3"). The answer is still 是 at index 0 when they match and 否 at index 1 otherwise. This relies on how the quiz now builds its audio path, probably from the book folder. I need to check that against the quiz-building code, because if the audio still comes from a URL, every listening question would be answered 否 and the expected score would break.

After this, the unused StandardCharsets import and the BOOK constant go away. The class comment should say it is about a downloaded textbook. The test should pin down that the unit cards come from the installed book's units and show the right count and first word, that going back leads to the previous unit with the full unit list, and that the quiz, with one answer deliberately missed, still scores exactly one miss when meanings and recordings come from the real fixture.